System playlists are still on the old generic persistence-base API while other entities such as Song have moved to the newer non-generic one. Saved playlists need to keep their ids consistent with the persistence layer. Sync code also needs a simple way to match a playlist against a list of playlists by uid.

SystemPlayList extends the generic SugarRecord<SystemPlayList>. Song already extends the plain SugarRecord, so this class has to follow. It keeps its own private Long id and overrides setId to store only that field. If the base class keeps its own id and uses it for updates, the two can drift, and a save after setId could insert a new row instead of updating the existing one. I am keeping the local field and also passing the id to super.setId. Song's delete now returns boolean because of the same API move, so I should check whether this class overrides delete or save and whether those signatures need to change too.

Sync code has to find which incoming playlist corresponds to this one. I am adding a small helper that returns the first element whose uid equals this uid, or null. It calls getUid() on each list element until one matches, so a list entry with a null uid that is reached before any match throws a NullPointerException. Tests should cover that saving again after setId updates the same row, and that the lookup returns null when no uid matches.